In the invitations screen's Facebook friends list and in user search results, every user shows an invite button, even people I have already invited, who invited me, or who are already my friends. Only strangers should get the invite button. Everyone else should show their relationship status instead.

Right now both InvitationsDependencies and SearchUsersFactory build each item by calling UserItemStateMapper.toState and forcing inviteButtonVisible to true. The item ignores User.type, so an existing friend or pending invitation still offers "invite". Putting the decision in the mapper, next to toState, keeps the two callers from drifting apart. The other option is to patch each caller's copy, which would duplicate the mapping from type to status. Both callers will call the mapper instance, itemFactory, which probably already has a UserItemContext from which I can get resource strings.

I map I_INVITED, HE_INVITED and FRIEND to their status strings. Any other type, including unknown ones, falls into the else branch. That branch leaves the status empty and hidden and shows the invite button. The search factory's doc comment also needs to change to match. A test should pin down each of the three known types, checking the label text, that it is visible and that the button is hidden. It should also check that a stranger gets the button and no status.